The video trim view binding looks up its child views through a helper named `a_2.a` in package `h3`. The name tells a reader nothing, and it isn't clear what library it belongs to. Every other generated-style binding should use the standard AndroidX view-binding lookup. This one should read the same way, so maintainers can see at a glance that the child lookups are ordinary ID-based searches. The lookup order, the null checks and the reporting of a missing ID under the current ID should all stay exactly as they are.

Right now `VideoTrimBinding.bind` walks a fixed sequence of IDs from `TrimViewIds`: thumbnail, controls, toggle, start_time_text, end_time_text, trim_view and video_view. For each one it calls `a_2.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block with `id` still holding the ID that failed. The controls view is looked up as a plain `View` and only then passed to `PanelBinding.bind`. The existing comment says this ordering is deliberate, so a missing panel is reported under the controls ID. The helper's contract is probably "find a child by ID, typed to the receiver, or return null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'm replacing the `h3.a_2` import with `androidx.viewbinding.ViewBindings` and swapping each call one for one. I'm not rewriting the method around `findViewById` plus casts, and I'm not restructuring the labeled break. Keeping the shape means the null checks, the assignment of `id` before each lookup, and the controls-before-`PanelBinding.bind` ordering all stay put. The generic return type lets each local keep its declared type: `AppCompatImageView`, `Switch`, `TextView`, `VideoTrimView`, `LifecycleAwareVideoView`. No casts are needed.

Things I still need to check:
- Whether the module already depends on the viewbinding artifact.
- Whether other bindings still import `h3.a_2`, because the helper can only go once nothing uses it.
- Whether `a_2.a` behaves like a direct child lookup rather than a deeper or different search.

A test should inflate the trim layout and confirm every field binds. It should also remove each ID in turn and confirm the reported missing ID matches, with the controls case in particular reported under `TrimViewIds.controls`.